Our screen tests all run under Robolectric's native graphics mode and write screenshots partway through, even though almost none of their checks depend on what is drawn. Screen images should come only from the separate start runner and be saved under the build directory instead of a fixed target/screens. Native rendering should stay only on the few tests whose checks truly need it.

Right now CheckoutTest carries a class-level @GraphicsMode(NATIVE) and calls app.screenshot twice, "checkout-discount" and "checkout-card". Nothing asserts on those images. The checks compare text such as "60.00", "54.00", "张伟", "金卡" and "88.0%", and wait on fx.isShown(R.id.container_card_detail). None of that needs real rendering, so the native mode probably just adds cost to every test in the class. I will drop the annotation and its import, and remove both screenshot calls. Removing the calls matters in its own right: an image taken without native rendering would probably be empty or useless.

I am not making the image folder configurable per test, because screenshots belong to AppStart. That runner will save under the buildDir system property and fall back to "target". I will apply the same cleanup to the other screen test classes. Where a method's checks do depend on real layout, like SeatBookTest's "7th column is not cut", NATIVE moves onto that method instead of being dropped. I still need to confirm that isShown and the card-detail wait behave the same under the default graphics mode. The checkout tests should keep passing with unchanged amounts and card details, and should leave no files behind.